The node-emitting guards in ShareSheet and the other composables check the composer's applier against runtime.ComposeApplier. That is narrower than the Compose runtime's own Applier type. The guard should accept any androidx.compose.runtime.Applier, so that legitimate appliers can emit nodes instead of hitting the exception path.

Right now ShareSheet imports runtime.ComposeApplier and tests `composer_.getApplier() instanceof ComposeApplier` before emitting a LayoutNode. When the check fails it calls p_2.q() and then throws null. ContactItemContent, MentionUserItem, BackstackTextScreen, MessageRowKt, RecentSearchesSection and PostPlaceholdersKt have the same guard, some of them more than once. Any applier that is not that specific class ends the composition with an exception. I am switching the check to the general androidx.compose.runtime.Applier interface. That means swapping the import, the instanceof target and the comment wording. The failure branch and everything after it stay as they are.

I could rewrite the guard once in a shared helper, but every call site already inlines it. Updating each one in place keeps the change mechanical and consistent. Other files with the same guard probably need the identical edit, and I still need to look for remaining references to runtime.ComposeApplier. A test should confirm two things. First, a composer whose applier implements Applier but is not the old class emits the node. Second, the exception branch still runs for a non-Applier, if one can be constructed at all.